The usage-history screen that lists on-screen time and per-app daily totals is hard to maintain. Its activity base class, action bar calls, list setup and dialog building all go through types and methods with unclear, one-letter names, and dialog fields are set by assigning to opaque properties. The screen should use the standard AndroidX AppCompat and RecyclerView APIs, as the other log and settings screens are moving to, so that it can be read and changed safely. Its behaviour must not change: the toolbar title and up navigation, the divided list, and the three row dialogs.

Today AppsLogDataActivity extends a base class called i_2. In onCreate it calls s(toolbar), then k().n0(true) and k().o0() on an object of type x_2. From the context these look like the usual "use this toolbar as the action bar, show the up arrow, show home" steps, but nothing in the names says so. The list is set up with new LinearLayoutManager(1), a j_2 built from the list's context, and logList.g(decoration). The three row dialogs, showEditScheduleDialog, showBlockWebsiteDialog and showBlockSearchDialog, each create a d_2, cast its e field to b_2, and write the title into d and the inflated layout into n. They then call b("না", new DismissClickListener(3)) and a() to get an f_2, and call show() on it. I can only guess at any of this from the field names.

The need is readability and consistency. CafLogDataActivity and AppSettingActivity are getting the same treatment, so this screen should follow the same pattern. The class will extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Objects.requireNonNull check on the action bar stays. The list gets new LinearLayoutManager(this) and a DividerItemDecoration built from the list's context with orientation 1, added through addItemDecoration. The dialogs use AlertDialog.Builder with setTitle, setView, setNegativeButton and create, and the makePlan parameters become AlertDialog. I prefer the public builder methods over keeping a params object and writing its fields. The builder is the documented route, and it drops the unchecked cast to b_2.

Some points need care. The old layout manager took an int, while the new one takes the activity. LinearLayoutManager(Context) defaults to vertical orientation, which should match a one-column log. The divider's orientation argument 1 is vertical, matching that list. The negative button moves from DismissClickListener to SettingsDialogClickListener in app.listeners, still with argument 3. I need to confirm that listener's case 3 only dismisses the dialog, as the old one probably did. The save and cancel listeners are still attached after show(), and they receive the AlertDialog. UrlBlockSaveListener, BlockWordClickListener, AppLockClickListener and the edit-schedule save listener therefore need their constructors to accept AlertDialog instead of f_2, and that still needs a look.

I also type appRows as ArrayList<List<String>>. The dialogs read column 1 of a row as a String, and the adapter copies appRows with addAll into a new ArrayList, so the adapter's rows field has to accept that element type. The static hook on AppLogAdapter is now named sharedInstance rather than boundCallback. The assignment here and the comment must use that name, and every reader of the old field elsewhere has to be updated too. It is still static, so the last activity to load the list is the one it refers to.

The unused imports from the old packages go away: E1, d0, f and q0. I will leave the hard-coded resource ids, the Bengali strings and the paging offsets alone, since this work is only about the API surface.

A test should check the following. The toolbar shows the title and an up arrow, and the navigation click still reaches AppsLogNavListener with action 0. The list is laid out vertically with dividers. Each of the three dialogs opens with the expected title, the inflated custom view, the pre-filled text from column 1 of the chosen row, and a "না" button that closes it. Pressing save or cancel in a dialog still acts on the correct row id and the parent dialog.